The hand-written union type classes for the SQL module, such as NumberOrNull and IntOrDecimalOrNull, are cluttered with redundant `(int)` casts on integer literals. They appear in array sizes and in every member index, as in `new Type[(int) 4]` and `types[(int) 0]`. The casts add nothing, obscure what is already plain int arithmetic, and make these classes harder to read and review. The wanted outcome is that these classes read as ordinary Java, with behaviour unchanged.

In NumberOrNull, type initialization sets typeInitializing and then allocates two arrays: a four-slot memberTypes for the flattened members and a three-slot originalMemberTypes for the declared form. createMembers fills index 0 with TYPE_INT, 1 with TYPE_FLOAT, 2 with TYPE_DECIMAL and 3 with TYPE_NULL. createOriginalMembers fills int, float and DecimalOrNullType.get(). Every size and index is written as `(int) n`. Java integer literals are already int, so the cast is a no-op. The compiled behaviour is identical, and the casts are only noise.

I will simply drop the casts and keep the literals as they are. I won't replace them with named constants or `memberTypes.length`. The sizes are tied to the comments, which explain why the flattened count differs from the declared count because DecimalOrNullType expands into two members. Bare literals keep that correspondence easy to check. The same pattern appears in IntOrDecimalOrNull, ReadableChannelOrStringOrNull, NullableTypedValueType, ArrayOrNull and StringOrStringArrayOrNull, so I'll clean those in the same pass. NullableTypedValueType writes the casts without a space (`(int)2`), and I'll handle that form too. Other union classes in the project probably share the pattern and still need a look. No tests should change. The existing type tests should still confirm that the member and original-member arrays have the same lengths and order, for example that NumberOrNull has four flattened members ending in nil and three declared members ending in DecimalOrNullType.